Today the hands-free tests cover only one path: hands-free words from the tools tab's menu, filtered to learnt words and played through to the next word. Several other learner journeys are untested. These are picking a topic and then its subtopics one at a time, playing phrases hands-free, which first needs their sounds downloaded, and lengthening the pause in the settings so pages come more slowly. A regression in any of these would go unnoticed. Tests should cover each journey end to end, with the learner's own taps, from opening the list to playback moving on.

The existing test, handsFreeLessonPlaysTheFilteredWords, does everything inline. It finds the ToolsPagerFragment by its tag, clicks secondTabBlock, opens the hands-free words row from the MenuFragment, and settles until displayItems loads. It then taps start twice and checks that reviewType is 111. It binds a MediaPlayerService by hand, because Robolectric binds only the service it is given, builds the wpActivity and waits for the DownloadFragment to go away. Last, it steps the main looper in 50 ms slices, parking the thread for the same time, until pageIndex reaches 1. Each new job I want to cover needs almost all of this again.

So before adding tests I pull those stretches into private helpers rather than copying them. handsFree(screen, row) opens the page for a given menu row, so the words and phrases pages share one route. play(screen, handsFree) goes through both start buttons, keeps the reviewType assertion, binds the service, and returns the player once downloading is over. untilPage(played, page) keeps the wall-clock-paced looper stepping. I raise its loop bound from 300 to 400 iterations so a slower page still fits, and it returns the elapsed uptime. Returning the time lets the pause test measure speed without a second timing loop. I also add pick(handsFree, title): it walks up from the text's view to the nearest ancestor holding a cardView and taps that card, the way a finger would, instead of calling adapter code. The first test then uses the helpers, and since the Intent is no longer in hand it reads the word list from player.getIntent().

For topics picked one by one, I first check that the recycler view is really on screen: its global visible rect must be the full decor width. This catches a list that loads but is laid out off-screen or clipped. Picking "Food" opens its subtopics. Picking "Fruit" should select words [1, 2, 3, 4], and adding "Drinks" should grow the selection to 1 through 8. The player should then hold 8 vocabulary items and reach page 1. The expected ids come from the test data, so I still need to confirm they match the fixture's Fruit and Drinks contents.

For phrases, the handsFree helper with handsFreePhrases should give appId 3. After select-all there should be more than one selected item. After play, the p_80/1.zip sound should be on disk, which shows the player downloaded the phrase sounds in the app language itself. Then it must play hands-free to page 1.

The pause test opens settings, goes to the summary's pauseContainer, and drags the pauseSeekBar to its far end with real down/up motion events at the bar's width. The label should read 10.5 once everything but digits and the point is stripped. Back, select all, play, reach page 1, and then the time from page 1 to page 2 must exceed 10,500 ms. Measuring from page 1 rather than from the start keeps the download and first page's setup out of the figure. At the default 2 s a page takes roughly 3.1 s, so the bound separates the two settings clearly.

Some edge cases need care. The looper pacing must not outrun real time, or the player's wall-clock checks would stall. The 400-iteration cap at 50 ms gives about 20 s, which covers a 10.5 s pause plus speech. The SeekBar imports, Rect and SpeedSettingsFragment are needed. No production code changes.